The login-options sheet handles the primary-account unbind result wrongly. Its host activity closes only for results whose code is not 200, so a successful result leaves the screen open. Any delivered result should close it. The sheet should also keep compiling against the account helpers' current accessors.

The sheet observes the "account_primary_account_unbind" event as a LoginEvent.AccountLoginResult. Inside the null check it calls activity?.finish() only when it.code != 200. A code of 200 therefore leaves the host activity open, and the user sits on a sheet whose flow has already ended. The fix is to finish for every non-null result rather than invert or widen the code test, because what the code is does not matter once the result arrives. I keep the let guard and the safe call, so a null result or a detached fragment still does nothing.

The same pass moves the sheet to the account helpers' accessors. It uses the secondaryInstance property instead of getSecondaryInstance() and LastLoginMethod.currentLoginMethod() instead of getLastLoginMethod(). Other callers need the same update, including PrivacyAffirmSheet, the default UI config builder and AccountLoginPwdFragment, and any further ones still need a look. A test should post results with code 200 and with another code and check that the activity finishes both times. It should confirm a null result changes nothing. It should also check that the last-login row marking, such as the "quicklogin" case, is unchanged.